Java code can only resume one kind of suspended call through the compatibility bridge. A request attempt, a retried call and the reading of a response's error body that had to wait have no entry point, so their outcome cannot be returned and their failures are lost. Each needs a bridge that returns the value or rethrows the failure.

Today CompatBridge has one resume-style method. It calls kotlin.ResultKt.throwOnFailure on continuation.result and then returns that same result. A failed result therefore comes back out as its exception, and a successful one passes through unchanged. The request attempt, the retry and the error-body deserialization each suspend with their own continuation class in the api package. Since nothing accepts those classes, Java callers cannot finish those calls at all.

I'll add one method per operation that copies the existing body exactly, rather than writing a single generic one. The three continuation types probably share no common supertype that exposes result, so a generic version would need casts or reflection. The request, response and deserializer parameters are unused; they only keep the signatures in line with the suspending functions. Which continuation goes with which operation is unclear from the names (attemptRequest takes ErrorContinuation), so I still need to check that pairing against the call sites. A test for each method should confirm two things: a failure result makes the method throw the wrapped exception, and a success result comes back as the identical object, unboxed by nothing.